The data-binding classes for the app's screens rely on a view-id mapping helper that lives in an unrelated logging/format package. They should use the app's own shared base utilities instead, so that screen bindings no longer depend on logging code.

Right now this binding class builds its static sViewsWithIds by calling BindingIdMap.createViewsWithIds. It passes sIncludes, which is sized 12, the parent index 1, the include name "ck_app_top_blue_content_titlebar", slot 2 and the layout id 2131427474. Other bindings call the same helper, and a few use its withIncludes form. Keeping that dependency ties generated screen code to app.util.log.format, which has nothing to do with layout binding. I am moving every caller to CKHelpers in com.valronor.clinicalref.base.utils. I prefer a plain import swap over fully qualified names or a local copy, because it keeps each file's static block unchanged apart from the class name.

The arguments must stay exactly as they are. The comment warns that slots 1 and 2 must match the casts in the private constructor. So CKHelpers needs both createViewsWithIds and withIncludes with the same signatures and behaviour: register the include in sIncludes and return the id-to-index map. I still need to confirm that. I also need to find every remaining BindingIdMap import before deciding whether that class can go. A test should inflate these screens and check that the titlebar include binds at its slot without a cast failure.